The camera list adapter keeps its cameras in a private field called `liveCameraList2`. The trailing "2" suggests there is a first list somewhere, but there is no other list. That misleads anyone reading the adapter or the comment that ties the row positions to `cameraListJson`. I'd like the field renamed so it plainly says it holds the current live cameras, with the comments updated to match. Nothing about how the list is shown, counted, handed to the live view screen or replaced should change. This is purely about readability.

The adapter stores its rows in `liveCameraList2`. It starts as an empty `ArrayList` in the constructor. `getItemCount` returns its size plus one for the footer, and `onBindViewHolder` binds `liveCameraList2.get(position)` for camera rows. `setLiveCameras` swaps in a new list and rebuilds `cameraListJson` from it, and the Javadoc on `cameraListJson` names the field explicitly. The "2" carries no meaning I can find, so the name only invites the question of where list number one is.

I'll rename the field to `liveCameras`, which matches the setter's name and the parameter it receives. That creates one wrinkle. Inside `setLiveCameras`, the parameter now shadows the field, so every reference to the field there must keep the `this.` qualifier. The existing code already writes `this.liveCameraList2` in the comparison, the `clear()` call and the assignment. Keeping `this.` on those and leaving the bare name for the parameter preserves the current logic exactly. The `gson.toJson(liveCameras)` call then refers to the parameter, which is the same object the field has just been assigned, so the JSON still matches the rows. I could have picked a name that avoids the shadowing, but matching the setter reads more naturally, and the qualifier is already there.

Because the field is private, every use should be in this class. Besides the constructor, binding, item count and setter, I still need to check the rest of the file, such as any click or serialization paths, for remaining references. I'll also update the comment on `cameraListJson` so it names the new field. The Chinese comments and the footer logic stay untouched.

Behaviour must not move, so a test should pin down the existing contract. After `setLiveCameras` with N cameras, `getItemCount` is N + 1. Each camera position binds the matching element. `cameraListJson` serializes the same list. When a different list instance is passed in, the previously held list is cleared as before. Passing the same instance again must not clear it, while passing a different instance is the case where a mistaken unqualified reference would quietly break things.